The search screen's code uses misleading names. The method that hides the soft keyboard is called as if it adjusted layout parameters. The method that points the list at typed-text suggestions is named as if it showed an empty view. The grid adapter that lays out categories in rows is named as if it showed search results, and the category search screen uses it too. Anyone reading or changing this code is misled about what it does. The names should say what the code actually does, with no change in behaviour.

Right now `ensureContentParams` in the search fragment only gets the InputMethodManager and hides the soft keyboard for the window. `showEmptyView` shows the cancel and go-back buttons and hides the history footer. Its own doc comment says it points the list at the suggestions and disables pull, and its callers are the suggestion-results message handler and the focus listener when text is typed. `SearchResultAdapter` is a grid adapter that packs `CommentThread` items into rows with an optional title row. It backs the category list here and in `CategorySearchFragment`. I want to rename them to `hideKeyboard`, `showSuggestions` and `CategoryGridAdapter`. I'm choosing plain renames over adding wrappers or keeping old aliases, because the callers are few (the three listeners, the two fragments and `ItemViewHolder`) and I can update them all directly.

The work is mechanical but has to be complete. `SearchFocusListener`, `SearchKeyListener` and `SearchClickListener` call the two methods. `ItemViewHolder` holds a typed reference to the adapter, and `CategorySearchFragment` declares and constructs it. The adapter class and its file have to move together. The `SearchHistoryAdapter` doc comment mentions `showEmptyView` by name, so it needs updating too. Both methods keep their visibility, so nothing outside changes. I still need to check for reflection, XML or string references to the old names. The build is the main check. A behavioural test could confirm that focusing the box with text shows suggestions and that pressing enter hides the keyboard, exactly as before.